In the edit dialog opened by showEditAlert, the text field should get focus and the soft keyboard should come up automatically shortly after the dialog appears. Right now this delayed step does not reliably do that, and it can crash or silently fail. It should work every time.

Right now showEditAlert starts a coroutine with GlobalScope.launch and no dispatcher. It waits 500 ms so the dialog window is attached and focused, then requests focus and asks the InputMethodManager for the soft keyboard. With no dispatcher given, the coroutine runs on Dispatchers.Default, which is a background thread pool. Requesting focus on a view and showing the IME are UI operations, so doing them off the main thread is wrong. They can throw CalledFromWrongThreadException or be ignored.

The smallest fix is to launch on Dispatchers.Main. The delay still suspends without blocking, and the work that follows runs on the UI thread. Posting a delayed Runnable on the view would also work, but switching the dispatcher keeps the current structure. The null inputMethodManager case keeps working, because a null service still just means no keyboard is shown. A test should open the dialog and check that the field gets focus after the delay without any thread exception.